In PressTouchListener.onTouch, the incoming touch coordinates are copied into two local variables that only rename x and y. The debug log, the point recorded on a down, and the movement check all read these copies. This adds noise to a method that is already dense. The method should read x and y directly, with behavior left exactly as it is.

Right now onTouch assigns x and y to final locals named currentPointX and currentPointY. It then reads those copies in three places: the debug message, the downX/downY assignment on ACTION_DOWN, and the cancel check. That check compares |y - downY| + |x - downX| against activity.maxSide * .05f. The copies are never changed and never captured by anything that would need them to be effectively final. They are also floats of the same type, so they add nothing. I plan to delete them and use the parameters directly. Renaming the parameters instead would touch the signature for no gain, and leaving the aliases means a reader has to keep checking whether they ever differ from x and y.

This is a rename with no behavior change. The comparison, the strict greater-than, the 5% factor, the log text, and the order of operations all stay the same. No other file changes. A test should confirm two things. A press that moves within the threshold is not cancelled. A move with |dx| + |dy| above maxSide * .05 sets cancelled and logs the rotate message, the same as before.